The repository that feeds the comment "like" and "feeling" lists is named CommentRepository2. The name says nothing about what it does, yet it also serves dialog liked users and patrons. Give it a name that reflects its role of fetching users who liked or reacted, so callers read clearly.

CommentsFeelingPagingSource takes a CommentRepository2 in its constructor, keeps its cursor in viewModel.query, and sends the cursor along with likeHash and filter to fetchLikes. The same class is used by CommentsLikesPagingSource, CommentLikeViewModel, CommentFeelingViewModel, LikedUserViewModel and PatronsUserViewModel. It exposes things like fetchDialogLiked, and the injection component already provides it through a method called userLikeRepository(). So the class name "CommentRepository2" is misleading and out of step with its provider name. Renaming the class to UserLikeRepository fixes that and matches the provider. I am not adding a type alias or a wrapper, because that would keep the confusing name alive.

This is a pure rename. The constructor arguments, DialogApi and CommentApi, stay as they are, and so do the method bodies. I am leaving the paging source's field name commentRepository alone to keep the change small. Every import and constructor type has to move together, along with the generated component factory, or the build breaks. A compile of the module is the real check. Beyond that, an existing paging test should still load pages and pass the cursor through unchanged.